The adapter that lists a contact's phone numbers no longer builds against the rest of the app. It relies on project-local helpers for image loading, drawable lookup and shared-element transitions, and on RecyclerView base-type names that do not match the library. It also reads the selected-recipients list and the maximum-recipients setting from AppPreferences fields that are being renamed. The wanted outcome is an adapter that compiles against the standard AndroidX and Glide APIs and the current AppPreferences fields, with unchanged behaviour: photos or initials, the recipient limit, and the transition into the amount screen.

Today the adapter extends `RecyclerView.a`, and its `onBindViewHolder`, `onCreateViewHolder` and `ContactoAgendaViewHolder` are typed as `RecyclerView.v`. I can't tell why those short names were used, but they are not the real RecyclerView members. In bind, the row loads the contact photo through `ImageLoader.with(context)` when `getImagen()` is non-null and hides the initials. Otherwise it sets the `background_imagen_contacto` drawable through `ResourceUtils.getDrawable`. On tap in multi-select mode it adds a number only while `AppPreferences.getInstance().seleccionados.size()` is strictly less than `Integer.valueOf(configuracion.getMaximoReceptores())`. In the single-pick path it builds `TransitionPair`s for image, initial, name and phone, plus the Bizum icon when `isBizumActivo()`, and passes them to `TransitionOptions.makeSceneTransitionOptions`.

The cause is a sweep across the contacts screens. Sibling adapters and the Bizum fragment are moving off the `app.hce` wrappers and onto Glide, `ContextCompat`, `ActivityOptionsCompat` and `androidx.core.util.Pair`. They are also reading the selection from `AppPreferences.listItems` and the configuration from `moduleDatosC2C`, instead of `selectedPhones` or `userConfig`. Once those fields and helpers go away, this file stops compiling, so it has to follow the same mapping.

I'll call the libraries directly rather than keep thin wrappers around them. The wrappers add nothing the libraries lack, and the other adapters are already dropping them. Keeping them alive for one file would leave two ways to do the same thing. Each call maps one to one. `Glide.with(context).load(uri).into(view)` has the same shape, and `ContextCompat.getDrawable` takes the same arguments. `Pair.create(view, name)` plus `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pairs...)` gives what the old transition helper produced. The transition names stay `contactoImagen`, `contactoLetra`, `contactoNombre`, `contactoTelefono` and `contactoIconoBizum`. I'll keep the raw `Pair` type as the old code effectively had; it costs only an unchecked warning.

The edge cases I must not disturb: the Bizum icon joins the shared views only when Bizum is active, and the comment warns that the casts to `TelefonosContactoActivity` throw if the context is something else. That cast and `setExitTransition(null)` stay exactly as they are. The selection limit keeps its strict less-than against `Integer.valueOf(getMaximoReceptores())`, so a non-numeric setting still throws as before. The single-letter initials path, which needs a non-empty name, is untouched.

Beyond this file, the `AppPreferences` field changes mean I need to check every remaining reader of `seleccionados`, `selectedPhones`, `configuracion` and `userConfig`. I also need to confirm that `moduleDatosC2C` actually exposes `getMaximoReceptores()` and that `listItems` holds the same kind of elements the old lists did. This adapter adds `TelefonoContacto` entries, and the fragment hands `listItems` to `onSelectionConfirmed`. The build also needs the Glide and AndroidX core dependencies declared, which probably other files handle.

A test should pin down the following. A row with an image URI loads it and hides the initials. A row without one gets the placeholder drawable. In multi-select, selection succeeds below the maximum and is refused once `listItems` reaches it. A tap with Bizum active launches with five shared elements; without Bizum it launches with four. Both launches keep the existing transition names, so the amount screen's matching views still animate.